On the give-away home screen and the category list screen, tapping the like button on a post likes it, but tapping it again does nothing visible. The server takes the like back, yet the row still shows the old count and liked state. A second tap should undo the like and show the updated count, so users can change their mind.

In both LeZengActivity and LeZengListActivity, the praise click handler looks at the server's reply. When the reply means the post is now liked, the handler sets the count from intBean.getResult(), refreshes the adapter and calls view.setOnClickListener(null). Any other successful reply is ignored, so an unlike never reaches the list model. I will add an else branch that sets the item's status to 0, takes the new count from intBean.getResult() and calls notifyDataSetChanged. Reading the count from the server, instead of subtracting one on the client, keeps the count correct if other users have liked the post in the meantime. I still need to check that the rebind after notifyDataSetChanged attaches a click listener again, because the liked branch clears the listener on that view.

The test has to pin down the full round trip on the home list. After a second tap, the earphones row should read "0" likes, and the stored praisers for the article should be empty again. On the 数码 list, which is a separate activity with its own handler, the test should tap the first row twice and check that the count goes to 1 and then back to 0. This also shows that repeated taps keep working there.